Several places pass values around in a two-value holder type, b_2 from package b.i.j, whose fields are just a and b. This includes the picked-files flow from the camera or gallery into the background file loader, and the choice list of the generic dialog and its click listener. The type's name and meaning are unclear, which makes code like file.b.a hard to follow and harder to maintain. These spots should use the platform's standard pair type, so the values read as first and second. Loading files and picking dialog choices must behave exactly as before.

Today MainActivity's result handling collects the picked files as an ArrayList of b_2 holding a File and, nested inside, a b_2 of a MIME type String and a Boolean. It hands that list, plus an empty list of b_2<byte[], String>, to SelectedFilesLoader on a new thread. The loader reads file.a and file.b.a and later builds data URIs from image.a and image.b. On the dialog side, showDialog takes a List<b_2<String, String>> and fills its rows from choices.get(i).a. ChoiceClickListener casts each element to a raw b_2 and passes a and b to onItemSelected. Every reader has to know that a means the first value and b the second, and nothing in the name b_2 says so.

The fix I want is android.util.Pair. It has the same shape: two fields set through a two-argument constructor. Its fields are named first and second, and it ships with the platform, so I need no new type. I could write a small holder class of my own with descriptive field names. That would add a type to maintain for what is a plain pair, and the nested File/(MIME, flag) structure would still need a pair-like type anyway. I could also keep b_2 and just comment it, but that leaves the unclear name at every call site. Pair is a mechanical swap: a becomes first, b becomes second, and the generic parameters stay the same.

Some cases need care. getMimeTypeFromExtension can return null. Pair accepts null fields, and the loader already maps a null second to an empty string, so nothing changes there. Pair's equals compares fields, but no code here compares these pairs, so that should not matter. ChoiceClickListener uses raw casts and then casts to String. With Pair the casts stay unchecked, but they are still correct as long as callers pass Pair<String, String>. I will update its comment and the class doc so they speak of first and second.

Beyond MainActivity, SelectedFilesLoader's fields, constructor and loop have to take the new type, and so does ChoiceClickListener. ChoiceListAdapter receives the choices list and exposes it as adapter.choices. Its declared type probably mentions b_2 too, so it needs a look. So does any other caller of showDialog or user of the b.i.j import. Once nothing refers to b_2 anymore, the MainActivity import of b.i.j.b_2 can go.

For tests, the dialog test in ScreensAndDialogsTest should build its choices with Pair. It should then check that the row texts come from first and that a click passes both first and second to the listener. Because the test runs under Robolectric, android.util.Pair should carry real values there, unlike a plain JVM stub. It would also be worth pinning the loader: given a file and a MIME type, the callback should get "data:" plus that type, then ";base64,", then the encoded bytes. An unreadable file should count as a failure and lead to onComplete(null, false).